Several Java classes that host Compose content in a ComposeView, this fragment's error view among them, do not compile at their setContent calls. The error view and the other Compose hosts should build again and show exactly the content they show today.

Here the fragment builds an ErrorViewContent and hands the result of ComposableLambdaKt.composableLambdaInstance(1999566222, true, errorContent) straight to errorView.setContent. From Java, setContent takes a Kotlin function type, probably Function2. javac does not accept the declared ComposableLambda return type as that parameter type, so the call fails to compile. The lambda object itself is presumably a Function2 at runtime. The smallest fix is an explicit raw cast to kotlin.jvm.functions.Function2 at the call site. It changes no behaviour, and the group key 1999566222 and the errorContent instance stay the same.

The same pattern appears in other binders and view holders, so nearly every setContent call gets the same cast. Where a ComposeView is built with the synthetic-default constructor (context, null, 0, 6, null), I switch to the plain one-argument constructor. Some calls still need a look, such as the overlay setContent in CommentsSheetViewBinder. The cast brings at most an unchecked-conversion warning. The test is that the module compiles and that the error view still renders its content.